When a train passenger's name contains a digit, the validation error always says "Dewasa 1" or "Bayi 1", whatever the actual passenger is. The message should name the real adult or infant number so that users can find and fix the right entry on the form.

The passenger validation loop checks each entry's `getNamaLengkap()` against a pattern that matches names containing a digit. For `getTipe() == 1` (adult) and `getTipe() == 2` (infant) it adds an error, but the position is hardcoded as `(1)`. Every bad entry is therefore reported as the first adult or first infant. The loop index `i` is already available, so the adult label should be `i + 1`. Infants probably come after all adults in the same list. Their label then needs to be offset by the adult count, giving `i + 1 - dewasa`. I still need to confirm that `dewasa` holds the number of adults and that the list really is ordered adults first. If the two types are interleaved, the offset would be wrong and per-type counters would be needed instead.

A test should use, for example, two adults and two infants. With a digit in the second adult's name it should expect "Dewasa 2". With a digit in the first infant's name it should expect "Bayi 1". The regex and the `isSuccess` handling stay as they are.